The binding for the share-product child item looks up its views through R.IdResources rather than R.id, the standard nested class that holds view ids. The same split between IdResources, ViewIds and ResourceIds shows up across other bindings and adapters. Every view-id lookup should go through R.id so the code matches the usual Android convention.

ItemShareProductChildBinding.bind() sets id from R.IdResources for each lookup in turn: ivPic, llItemProduct, sw_productContent, tvName and tv_spec. It calls ViewBindings.findChildViewById and breaks out of missingId at the first null. Other bindings and ComboProductItemAdapter use R.ViewIds or R.ResourceIds for the same purpose. Why these class names exist is unclear. R.id is where Android puts view ids, so I'll point every lookup at it rather than settle on one of the non-standard names.

This is a name swap only. The lookup order stays the same, so the comment about which id gets reported when several views are missing still holds. The break-to-exception path is also unchanged. I still need to check that R.id actually defines each of these names, including the snake_case ones like sw_productContent and tv_spec, and sweep the remaining files for leftover references to the old classes. A test should bind a layout that lacks a view and confirm the exception names the first missing id in this order.